The helper classes behind the supplement detail screen (its click listener, its Volley response/error listener and its retry runnable) reach the activity only through static bridge methods with numbered names such as onFirstDetailClick, onSecondSupplementDetailError or runFirstSupplementDetailTask. From those names nobody can tell what a click code, error path or retry actually does. The helpers should call the activity's real, descriptively named methods instead: back, comments, rating, the social links, gallery loading, error handling and reloads. Behaviour must not change. The point is to make the code readable and safe to maintain.

Right now SupplementDetailClickListener switches on an action code and forwards each case to a static method on ActivitySupplementDetail named by ordinal. Codes 0 to 5 go to six different bridges, and 6 or any other value, negatives included, goes to a seventh. SupplementDetailResponseListener does the same thing. onResponse casts the raw Object to String and hands it to onSupplementDetailResponse. onErrorResponse sends action 1 to one error bridge and everything else to another. SupplementDetailRunnable sends 0 to one task bridge and any other value to a second one. The methods that do the real work are onBackClicked, openComments, openCommentsFromRating, openInstagram, openTwitter, openYoutube, openTelegram, loadImageSliderData, handleException, getImageSlider and getSupplementData. All of them are private in the Kotlin activity. Kotlin private is class-scoped, so the Java helpers have no way to reach them, and that is probably the only reason the numbered bridges exist.

The simplest fix is to drop private on those methods, which leaves them public by Kotlin's default. The helpers can then call them by name. The runnable also needs the current taste id, so idSupplementTaste loses private too. Java then sees it as getIdSupplementTaste(). I could instead keep the bridges and just rename them, but that keeps a pointless layer, and every bridge would still need a matching private target. Calling the real methods puts the meaning of each code right where the switch is. The comments in the helpers need rewriting to match. For example, 0 to 2 are back, comments and rating; 3 to 5 are Instagram, X and YouTube; the default is Telegram. For the response listener, requestTag is the image-URL key on success and the supplement id on error.

Before switching a call site I have to check the mapping against each bridge's body. The rating case must still open comments from the rating path and not the plain comments one. The error listener must build a SupplementDetailRunnable that matches the action it dispatches on: action 1 reloads the detail, anything else reloads the gallery. The activity itself must be passed as the dialog context to handleException. In the runnable, the gallery reload should read the taste id through the getter when run() executes, not when the runnable is built. That way a taste picked between the failure and the retry is the one that gets used. I still need to confirm the old task bridge did the same. The default branches have to keep catching out-of-range codes exactly as before.

The same cleanup applies to ActivitySupplementCategoryItems and ActivityMealDetail, which are Java. There, package-private visibility is enough for same-package helpers, so parseCategoryItems, showCategoryItemsError, retrySupplementCatItems, parseFilterItems, showFilterError, parseBrandSupplements, showBrandSupplementsError, retrySupplementsBasedOnBrand, selectSortBasedOn and onFreezeAnimationUpdate lose private without becoming public. Their helper classes probably get the same treatment.

Once nothing calls the numbered static bridges, they can be deleted. I still need to search the project to make sure no other caller uses them. Widening visibility doesn't change any logic. updateChartRotation still guards against a cleared binding, and isFilterItem is still read when Volley asks for params.

Tests should pin down the dispatch tables. Each click code from 0 to 5 must hit the right method, and 6, 7 and -1 must open Telegram. A successful response must call loadImageSliderData with the response string and the requestTag as the URL key. Error action 1 must produce a runnable that reloads the detail, and 0 or any other value must produce one that reloads the gallery, both with the supplement id. The gallery retry must use the taste id current at run time.